The coarse-speed monitor's contract is untyped today. Its factory takes a stream of arbitrary objects, and it exposes a nullable state of arbitrary type. Callers cannot rely on what goes in or comes out. It should accept the shared stream of detector events and publish a typed coarse-speed value, like the other monitors do.

Right now CoarseSpeedMonitor.Factory.create takes events as Flow<Any>, and coarseSpeed is a StateFlow<Any?>. Any implementation has to cast whatever arrives, and any consumer has to cast and null-check the state. The other monitors are moving to the same pattern. OnFootMonitor, DriveEndActivityMonitor and SpeedMonitor now take Flow<Event> as input and expose a belief or event type in place of raw values. So the natural fix is to make the factory take Flow<Event> and make coarseSpeed a StateFlow<CoarseSpeedEvent>. I won't keep the old Any types with casts inside the monitor.

Because the state is no longer nullable, the implementation needs a sensible initial CoarseSpeedEvent instead of null. That event type probably has to carry an "unknown" or empty case. Then I'll check and update the implementation, its factory, and any collectors that cast or null-check coarseSpeed. Tests should confirm that non-location events in the input are ignored and that the initial state value is well defined.